In the profile answer list, the background for an unselected answer is set with a bare literal 0. Readers have to know that 0 means fully transparent to tell what the code does. The unselected state should read plainly as transparent. Selected answers should keep the primary colour shade.

In onBindViewHolder, the adapter sets each row's background. A selected answer gets ApiClient.getInstance().primaryColorShade300, and an unselected one gets the integer 0. As an ARGB int, 0 is fully transparent black, so the rows already render correctly. The value simply reads like a magic number, and someone could mistake it for "no colour set" or for black. Color.TRANSPARENT is the same value, so nothing on screen changes. Using it just states the intent. That needs the android.graphics.Color import. The same cleanup replaces setInputType(1) with InputType.TYPE_CLASS_TEXT in the profile activity, which is the same kind of fix.

I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. Because a recycled holder can go from selected to unselected, the unselected branch has to actively overwrite the colour every time it binds. A test should bind one row as selected and then as unselected, and check that the background comes out transparent.